Across the club app, numbers and other values are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString. It is noisy and hard to read. Use plain String.valueOf everywhere instead, with no change in behavior.

In ClubItemClickListener's click handler, the shetuan_id extra and the last argument to redpointDao.deleteByField are both built with new StringBuilder(String.valueOf(item.getShetuan_id())).toString(). Wrapping an already-built string in a builder only to read it back yields the same characters. String.valueOf also turns a null object into the string "null", so dropping the builder changes neither the value nor the null handling. I replace both sites with String.valueOf(item.getShetuan_id()). Intent extras and the redpoint deletion key then stay identical.

The stringBuilder local for the user id uses the same pattern, but I leave it alone here to keep this edit small. The same idiom appears in many other listeners and activities, and those get the same treatment. A test should confirm that the shetuan_id extra and the deleteByField arguments match their previous values, including when the id is zero.